Push messages never show up as notifications on newer Android versions, because the main screen never asks the user for permission to post notifications. Starting the main screen should request that permission. Separately, the e-mail chooser title has a typo ("E-Mai10l senden mit...") and should read "E-Mail senden mit...".

At startup, MainActivity's onCreate handles the incoming intent and fetches and logs the FCM token. Nothing asks for the notification permission, so on recent Android versions the messages MyFirebaseMessagingService receives probably never surface. I'll launch the existing requestPermissionLauncher with POST_NOTIFICATIONS right after retrieveAndLogFcmToken. That reuses the launcher the activity already has and avoids building a second request path. I still need to check that the launcher's callback handles a denial sensibly and that the permission is declared in the manifest. I also need to confirm how the request behaves on API levels where this permission doesn't apply. The chooser title typo is a one-string fix.

For tests, pushMessageIsNotifiedAndAddedOnTheOpenMainScreen should assert that the last requested permissions are exactly POST_NOTIFICATIONS. The fake mail-app ResolveInfo setup is duplicated in MainActivityTest and RinderActivityTest. I'll move it into a shared AppHost helper so both tests stay short.